The fake "Apex Legends" game screen that tests draw frames on can only be used from inside its own package. A new end-to-end test of the older main window's Start button lives in the GUI package and needs to open this screen, write its art, draw frames and close it. Also, once that main window is open it can cover the fake game window, so the recorder may end up reading the app's own window instead of the game frame. Each shown frame should be visible on top.

GameScreen is a public final class, but its constructor and its writeArt, show, close, minimap, blank and text members have package-private access. That works for tests in the same package, but the new RecordingTest in au.ralsarex.apex.GUI builds frames with blank, minimap and text, and it drives the screen through the constructor, writeArt, show and close. So all of these have to become public. I only widen access for the members the test actually calls. The fields map and skull stay as they are, and GameScreen.lobby is probably already public, but I should check that.

The second problem is window order. show sets frame and then calls repaint through invokeAndWait. The fake window is undecorated and placed at 0,0 at full size. The test opens it before MainGUI.main, so the main frame then sits above it. ProcessCapture probably grabs the screen rather than the window's contents, and if so it would see the GUI and never read the lobby map name or the minimap. Raising the window once after MainGUI opens would be fragile, because pressing Start or showing the live view can bring the main frame forward again. So show calls toFront and then repaint together inside the same invokeAndWait block, which puts the fake window on top for every frame.

The test should pin down that, after Start, the label reads "World's Edge" within the showUntil loop. That limit is 60 steps of about a second each, so a covered window would fail it clearly instead of hanging. Calling close at the end still disposes the window and deletes the art files.